The chatroom request classes in the coexist package still build their packets with the coexist-specific packet marshalling types and the old request method names. They should target the shared push packet stream and field API instead, so chatroom requests follow one packing contract and the duplicate coexist marshalling layer can eventually be dropped.

ListQueueRequest overrides getCommandType() to return 0x16 and builds its body in toPacket(), which logs the begin and end dividers and returns an empty PacketWrapper from the coexist marshal package. Its siblings (PeekQueueRequest, InitQueueRequest, PollQueueRequest, KickMemberRequest, TagTemporaryMuteRequest and others) follow the same pattern. BaseRequest is moving to getCommandId() and packRequest() returning PackWriter, so every subclass has to follow or it will no longer compile as an override. This is a rename across the board, not an adapter that wraps PacketWrapper, because an adapter would keep the old layer alive.

For this class the wire content stays the same: command 0x16 and an empty body. Only the import, the two method signatures and the returned type change. The request keeps no fields, so there are no null or encoding edge cases. Whether PackWriter produces the same zero-length body as PacketWrapper still needs a look. A test should assert that getCommandId() returns 0x16 and that packRequest() yields an empty buffer. That keeps it distinct from PeekQueueRequest, which also has an empty body and differs only by its command value.